When the cancel-application dialog is opened a second time, it still shows the reason picked last time and still holds that reason's text and code. It should open with no reason chosen and nothing stored, so that an earlier choice is not carried into a new cancellation without the user picking it again.

Right now the popup builds a fresh CancelApplyAdapter but hands it the same cancelApplyReasonBeans list. The adapter flips isSelected on those bean objects as rows are tapped, so a row chosen in an earlier dialog still renders as selected. On top of that, dialogUtil.cancelApplyReasonStr and cancelApplyReasonCode are only written in onItemSelected and are never cleared. That means a submit with no fresh tap probably sends the old reason. The comment there even says these fields keep the last pick across dialogs.

I reset both at the point where the popup is built, before the adapter gets the list. I blank the two dialogUtil fields and set isSelected to false on every bean. I drop the misleading comment at the same time. Copying the beans for each dialog would also work, but resetting in place keeps the adapter's existing flip behaviour unchanged. I still need to check that the submit path treats an empty reason code as "no selection". A test should open the dialog, pick a reason, close it and reopen it. It should then confirm that no row is selected and that both fields are empty.